The date-and-time selection screen has thin test coverage, and four behaviours have no test at all. First, choosing a specific provider in Filters should leave only that provider's times. Second, a time that has already passed in the clinic's own time zone should be refused at Continue. Third, when the clinic is closed on the tapped day, the screen should move to the next date that has times for every chosen service. Fourth, sorting by location should group times by clinic, and sorting by time should restore the original order. These need pinning down so regressions in booking are caught.

The booking-flow tests already share a base class with a `pickDay` helper. It clicks Next when the date is not in the shown month, then taps the date's cell in the `idDateRV` grid. It then waits until the slot list is non-empty and every slot has `dDate` equal to that date. That final wait suits the common case, but it blocks one of the new scenarios. When the tapped day is closed, the screen is expected to jump to a later date, so no slot will ever carry the tapped date. I'll split the tap itself into a protected `tapDay` and have `pickDay` call it before its wait. Callers that tap a day and expect something else can then wait on their own condition. Existing tests keep the same behaviour.

For the provider filter I'll follow the path the existing filter test takes. Open Filters from `filterLyt`, then open the provider picker from `tr_provider`. In the picker, click the row whose `tv_employee` reads "Rosa O." and confirm. I'll feed the picker's result back to Filters and check that `tv_selected_emp` shows the name. Then I'll press the apply button, found by its string, and feed the result back to the date screen. The date I use is 9 to 10 days out and skips Thursday, because I want a day where Daniel R. appears. That proves the filter actually narrows the list.

The time-zone case depends on the app deriving a clinic's zone from its coordinates. I'll place clinic 101 at Kiritimati, UTC+14, which is 21 hours ahead of Phoenix, where the server keeps times. The earliest offered slot has then already passed locally. I'll pick the first marked day and the first time, then press Continue. The test should assert a dialog showing `please_make_a_selection` and that no activity started. Pressing `tvPositive` should clear the choice, which leaves `continueBtn` disabled. I'll reach the dialog through `ShadowDialog.getLatestDialog`.

For the closed-clinic case I'll set a `reopenDate` on clinic 103 in the fake backend, at least 21 days out. I'll push it forward until it is a weekday whose day of month is greater than 2. If the month's 1st already had times, the screen would have nothing to move to. I'll add a facial to the booking flow so two services must both have times. After today shows `noSlotsLy`, the first marked day should equal the reopen date. Tapping the day before it should land the slots, `calendarView.selectedGridDate` and the next-available card's `tvDate` on that date. The card's date is formatted as "EEEE, MMMM dd" in English.

For sorting I'll choose Scottsdale and Austin. On Wednesdays Scottsdale's therapists start earlier, so time order puts Scottsdale first. After choosing `rbLocation` and Sort, the first ten rows should match the slots stably sorted by location name, with Austin first. Choosing `rbTime` should bring back the original order. Rows show times like "9:30a", so the test needs a small converter from `startDateTime` to that form. It also needs helpers to build a clinic and save the chosen clinics.

Two neighbouring fixes belong with this work. In the focus-areas test, the static `isFocusAreaSelected` flag is reset right after start. It should be reset in a `finally` around the wait, so a failure can't leave it set for other tests. In `saveBookingFlow`, I'll take the editor from the `sharedPref` just obtained rather than through the stored field. The new closed-clinic test relies on that save.